Across the Android client, JSON handling code spells out org.json.JSONObject and org.json.JSONException in full at every use: in method signatures, local variables and catch clauses. In VideoActivity this clutters onEnterResponse and requestEnter and makes the code harder to read. The goal is to refer to these types by their simple names everywhere, consistently across files, with no change in behaviour.

Right now VideoActivity writes fully qualified org.json names in onEnterResponse (its JSONObject root parameter, the data local, and the JSONException catch) and in requestEnter, where it builds the request object. Nothing requires this. No other type called JSONObject or JSONException is imported into the file, so there is no name clash to resolve. The qualified names are just noise. I will import org.json.JSONObject and org.json.JSONException once and use the short names at each site. This is purely a source-level change, so bytecode and behaviour stay the same. The onEnterResponse signature keeps the same parameter type, which means any callers are unaffected.

I am applying the same cleanup to the other handlers, such as ReportResponseHandler, ListResponseHandler, LikeResponseHandler, ReplyMessageHandler, RequestCallback, MineEditActivity and ShareLoginWebView. Each file needs only the imports it actually uses: the listener classes that never name JSONException need JSONObject only, while files that catch or declare JSONException need both. The one thing to check in each file is that no other JSON library's JSONObject is already imported, because that would make the short name ambiguous. No new test is needed. A successful compile is the check, and existing behaviour tests should pass unchanged.